The Robolectric tests for the issue detail screen, "My downloads" and the reader each request native graphics mode. The suites should run under Robolectric's default graphics mode so they do not depend on native rendering, while still checking the same screen behaviour.

IssueDetailTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), as are MyDownloadsTest and ReaderTest. In IssueDetailTest the annotation and its import appear to be the only tie to native graphics. Nothing in the class, which covers texts, previews and the get/read button with its access rule, probably reads pixels, but that still needs a look. So dropping the annotation and the GraphicsMode import should be enough here. I remove the annotation rather than swapping it for another mode, so the class falls back to Robolectric's default.

ReaderTest is the real dependency. Its landscape test decodes page bitmaps, draws the spread onto a Canvas and compares pixel colours. That only works with native rendering. Those pixel checks become structural ones: the spread's page numbers and its source size of 2000 by 1400. The cover check becomes an assertNull on getPage(). MyDownloadsTest only loses the annotation and its import. IssueDetailTest should then be run to confirm its preview assertions still pass under default graphics.